The generated serializers in this module don't compile against kotlinx.serialization. They import CompositeDecoder from a package that isn't the library's. In serialize they call encoder.a(), which doesn't exist on Encoder. They need to build against the real library API so the model classes can be compiled and used.

In Segments, the $serializer's serialize method calls this.getDescriptor() and then encoder.a(). Encoder here is kotlinx.serialization.encoding.Encoder, which has no method a(). The file also imports CompositeDecoder from t4, an unclear package, while Decoder and Encoder come from kotlinx.serialization.encoding. So the references are inconsistent. The fix is to import CompositeDecoder from kotlinx.serialization.encoding and call encoder.beginStructure(getDescriptor()). That is the library's real entry point, and it takes the descriptor as its argument. I keep the existing throw null: serialize still always throws, so changing encoding behaviour is out of scope.

The same mismatch shows up across the sibling model classes. Some use encoder.a(), some a no-argument beginStructure(), and each imports CompositeDecoder from one of a few unclear packages. They all need the same fix. The other u4 and q4 imports in Segments probably still need a look. The main check is that the module compiles. No runtime test can exercise serialize beyond showing that it still throws.